The daily metal rate entity declares its sale rate, purchase rate, previous sale rate and previous purchase rate with a precision but no scale. Schemas generated from these mappings therefore store whole numbers only, and paise are lost when rates are saved and read back. Rates should keep two decimal places, matching the other rate columns that already keep two decimals. Accurate pricing depends on the stored rate being the entered rate.

In DailyMetalRate, getPurchaseRate, getPreviousSaleRate and getPreviousPurchaseRate carry @Column with precision = 9 and no scale. The SaleRate inside the embedded id is overridden the same way through @AttributeOverride. Purity in that same override already sets scale = 2. JPA's scale defaults to 0, so generated DDL yields a nine-digit integer column, and a rate like 5123.75 is rounded or truncated by the database. The fix is to add scale = 2 and keep precision at 9. That leaves seven integer digits, which is enough for a per-gram rate, and it keeps the existing width. I could drop precision entirely, the way some quantity columns in InventoryMovement still do, but that hands the column type to the provider default, which is worse than stating it.

The SaleRate override must agree with the @Column on DailyMetalRateId.getSaleRate, so that class gets the same scale. Otherwise the mapping would depend on which annotation wins. SaleRate is part of the composite key, so rounding there could also make two entries collide or fail to match on lookup. The same missing-scale gap exists for other rate and quantity columns, so those get the scale that fits them: two decimals for rates, three for quantities. Existing databases probably won't have their column types changed automatically, and that still needs a look for a migration. A test should persist a rate such as 12345.67 into each of the four columns and read it back exactly. It should also check that generated DDL reports scale 2.